The pay-for-fuel flow carries a leftover import of the PayForFuelScreenBinding view-binding class in a file that no longer uses it. This leaves a dependency on the pay-for-fuel screen's generated binding. The file should drop that reference so it compiles and stays clean while related screen code is reworked.

This file imports com.caltenix.gt.seh.android.rewards.databinding.PayForFuelScreenBinding next to SvelBaseScreen, FuelQrCodeScannerScreen and PayForFuelScreenFragment. Other files are changing alongside this one, probably in how the pay-for-fuel screen gets at its views. So the binding class is either no longer referenced here or may stop being generated. In the first case the import is dead weight and a lint warning. In the second case it would break the build. Either way the fix is to drop the import. Keeping it or replacing it with a different binding would only keep a coupling this file does not need.

Before removing it, I need to confirm that nothing left in the file names PayForFuelScreenBinding. Any leftover inflate or cast would otherwise fail to compile. The other imports, including PayForFuelScreenFragment and the facade APIs, stay as they are. No behaviour changes here, so there is little to test. The useful check is that the module compiles, and that the existing pay-for-fuel and QR-scanner paths still open and work as before.